The UI tests look up views through a static helper, written as Fingers.view(device, id), and several test classes keep their own private text(id) wrappers around it. The lookup should read as a call on the device itself, the way click and type already do. A shared way to read a view's text is also wanted, so each test stops repeating the same casting boilerplate.

Today every test reaches a view by id with the static Fingers.view(device, id), while clicks, typing, waiting and id resolution already go through device. AddressTest and PointsTest each define the same private text(id) that casts to TextView and reads its text. I give the device object its own view(id) and text(id), and move every lookup in these tests over to them: in this class the list() helper, the edit-bar visibility check and the waitFor on the empty-collection view. Other Fingers helpers such as tapInRow, drag and rows work on rows and gestures, not single lookups, so they stay where they are.

The returned type must stay generic the way the old helper was, so `ListView list = device.view(...)` still compiles without a cast. PersonCenterTest keeps its own text because it returns null for views that aren't visible, which the plain device text may not do. That is worth checking. The existing assertions on visibility and collected size already pin the behaviour down.